The helpers that throw argument, state and no-such-element errors sit under `CommonListener`, and the timer class is called `GameTimer`. Neither name says what the thing does. The names should tell readers what each one is for, so call sites read clearly across the codebase.

In `TaggedTask`, `isRtlText` guards bad input by calling `CommonListener.throwIllegalArgument()`, then returns false. The case-10 branch reads `component.timer` into a `GameTimer` local before clearing `updatePending`. Both names hide their role. `CommonListener` is not a listener; it is a grab bag of throw helpers. `GameTimer` is a general timer that is also built in `ConfigSupplier` and held by `TimingState`. I am renaming the throw helpers to `Assert` and the timer to `RsTimer`. At the same time, `AssertUtils.fail` becomes `Checks.fail`, and `BooleanState` becomes `Signal`.

This is a pure rename, so behaviour must not change. The guard still returns false after the throw call, and the timer local is used exactly as before. Every reference across the project has to move in the same step or the build breaks. That includes iterators, buffers, `Diagnostics` (which also takes over `appendUri` from `DebugLog`), `EventForwarder5` and others, so I still need a project-wide search for leftovers. Existing tests for the invalid-argument path and for timer updates should pass unchanged. A successful compile is the main check.